On the vote comment list, a failed comment submission disappears from the input box without any message, so the user loses what they typed and never learns it failed. Pulling down to refresh also leaves stale rows on screen until new data arrives. Both should be fixed.

In VoteCommentListActivity, pull-down refresh and a successful comment post both reset pageNo to 1 and clear voteCommentItems, then call getData(). The adapter is not told that its backing list just shrank, so the ListView keeps drawing the old rows until getData() rebuilds them. I'll call myAdapter.notifyDataSetChanged() right after the clear in both places. I need a null check because the adapter probably only exists once the first load has finished. On the failure path, onFailure only logs the error. The box has probably been cleared before sending, so I'll put `comment` back into et_vote_comment_bottom_content and show a "评论发表失败" toast.

A test should log in and wait for the list to load. It should then point the API at an unreachable server and submit text. It should assert that the toast appears and the text is back in the box. Finally it should pull down and check that only the header row remains before refetched data arrives.